Several variants of the game screen carry the same state under names that say nothing. `sound1` and `sound2` are really the background-music switch and the sound-effects switch. `runctrhelp` is a frame counter that delays dropping a dragged item after the finger lifts. `gamec` is just a second reference to the `Game` the screen already holds. Anyone touching the audio toggles, the settings save and load, or the drag-and-drop code has to work out what these mean each time.

Please give them descriptive names across every copy of the screen, and drop the redundant `Game` reference. Nothing should change for players, and saved settings must keep loading as before.

Today each game screen keeps two booleans, `sound1` and `sound2`, that are read and written in many places. In the constructor they are filled from fields 2 and 3 of the parsed settings line. `SaveAppState` writes them back as "1," or "0,". `LoadGameNet`, `PrepareGame` and `pause` consult them before pausing or stopping tracks, and `resume` consults the first before restarting music. The touch handler flips them when the menu buttons between x 181–296 and 296–396 are pressed. The presenter uses them to grey out those buttons. The update code checks them before starting the background track on channel 0 or the effect sounds on channels 1 and 2. From all of that, the first is plainly the music switch and the second the sound-effects switch, so I'm naming them `musicon` and `soundon`.

`runctrhelp` starts at 1 and is reset to 1 in the constructor. The item-drag code sets it to 2 whenever the active touch point is down. When the touch point is up, it is decremented while positive, and the item is handed to `MaybeDeleteItem` once it reaches 0. The surrounding comment already explains that this gives the touch-up handler in `updateRunning` a chance to drop the item first. The variable is a countdown of frames before a released item is dropped, so `dropdelay` says what it is. One copy of the screen also carries a stale comment, "helps to pause for the pickuped Item", which I'll rewrite to match.

`gamec` is assigned from the constructor argument right after `super(game)`, and its only use I know of is `gamec.getFilesDir()` in `LoadGameNet`. The inherited `game` field is already used all over the class, in `Assets.GetMusic(game, …)`, `game.getInput()` and `Assets.saveTextFile(game, …)`. Keeping a second alias only invites the question of whether the two can differ. I'll delete the field and its assignment and call `game.getFilesDir()` directly.

I considered something heavier for the audio flags, such as an enum or a small settings object shared between the copies. That would touch the settings parsing and every toggle branch, and the aim here is readability with zero behaviour change. Plain renames keep the logic byte-for-byte the same, so that is all I'm doing. Because there are several near-identical GameScreen classes, each one needs the same renames, including the comments that spell out the settings line as "InAssets,havegames,sound1,sound2,". Those become "InAssets,havegames,musicon,soundon,". Other files that may refer to these fields by name probably need a search too. I expect none, since they look package-private to the screen, but I'll check.

The main edge case is persistence. The settings file stores these values by position, not by name: `split(",", -1)` and then indices 2 and 3. Renaming the fields therefore cannot break files already on devices, as long as the write order in `SaveAppState` stays music first, then sound. I'll keep that order exactly. I also want to be sure no string literal or reflection relies on the old names, and I'll confirm that during the search.

For testing, the main checks are as follows. A settings file written with "…,0,1," should load with music off and sound on, then save back identically. Pressing the music button should pause channel 0 and grey its icon. Pressing the sound button should stop channels 1 and 2. Dragging an item and lifting the finger should still drop it only after the delay, not on the same frame. A download through `LoadGameNet` should still resolve the files directory correctly now that it uses `game`.